CircleToggle's drawing and hit-testing code is hard to read. The highlight block in the drawing method takes `this` and the render context into local aliases and keeps several variables that only copy one another. The hit test copies the mapped pointer and margin into extra locals for no reason. The `setHovered` parameter is called `caretPos`, though it carries the mouse position, which other hoverable components now call `mouse`. The code should be simplified and the naming made consistent, with drawing and hit-testing behaving exactly as before.

Right now the highlight section assigns `context` to `renderContext` and `this` to `item`, then works through those aliases. The margin goes through a chain: `markerMargin`, then `margin`, then `framePadding`. Width and height are kept as two separate variables, but they are always equal. The hit test does the same kind of thing, with `markerMargin` turning into `margin` and `currentPointerPosition` turning into `mouseIn`. None of these aliases changes a value. They only hide that the highlight is a circle of diameter `2 * (diameter + mapLength(5))` centred at `position`, and that the hit radius is `diameter + mapLength(5)`.

I'll drop every alias and use fields and `context` directly. The one computed width goes in for both ellipse axes. The conditions stay exactly as they are: mode not equal to 2, `keepMatrix` false, and `highlight` set for drawing, plus a strict less-than comparison against the radius for a hit. The `pointerTransform` update via `context.matrixFor` still happens before the highlight check. The style push and pop around the fill stay in place. I could pull the shared `mapLength(5f)` margin into a helper, but that would be a new name for a one-line expression, so I'll leave it inline in both places.

Renaming `caretPos` to `mouse` matches DragLine's `setHovered(boolean hovered, PVector mouse)`. Parameter names don't affect overriding, so callers need no change. A test should pin the behaviour. A point just inside `diameter + margin` hits, and a point at exactly that distance misses. The highlight ellipse keeps the same size and centre, and nothing is drawn when mode is 2 or `keepMatrix` is set.